The view binding for the cardholder expense-details screen looks up every child view with a raw integer resource ID instead of the named `R.id` constant. The numbers cannot be read, so no one can tell which view each lookup expects. They also stop matching as soon as resource IDs are reassigned, which happens whenever resources change, and then `bind` quietly fetches the wrong views or fails for no clear reason. Every lookup in this binding should refer to its view by resource name. Behaviour must stay exactly the same: the same views are required, in the same order, with the same types.

At present the `bind` logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to a literal such as 2131361926, then calls `ViewBindings.findChildViewById(rootView, …)` with that same literal, casts the result, and breaks out if it is null. Some results go into locals that become fields. Others are only checked for presence, for example the RenlaVexTextView with no field and the cast-free check for what turns out to be `view2`. Two children, `disclaimer` and `viewChoice`, are then passed to `LayoutDisclaimerBinding.bind` and `LayoutSplitSummaryViewBinding.bind`. The logic is sound. The problem is that every ID is an opaque number that appears twice per lookup.

Those literals are only valid for one particular set of generated resource values. If resources are added or removed, the values in `R` can move while these numbers stay put. The binding would then look up the wrong views or miss them entirely, with no compile error. Using `R.id` constants makes the compiler track the real values and lets a reader see which layout element each check belongs to.

I'm keeping the structure exactly as it is and replacing each literal with its named constant, in both the `id =` assignment and the lookup call. I could assign `id` once and pass `id` to `findChildViewById`, the way the add-expenses binding does with `i`. That would be a wider change, though, and the goal here is only to make the names explicit. The comments that explain why `id` is set before each lookup, and why some views are required without being stored, still apply and stay unchanged.

Several constant names do not match the local variable they feed. `titleView` comes from `alertAccountAmount`, `customCodingViews` from `category_value`, `mainBroker` from `progress_loader`, `viewHeader` from `thirdEdit`, and `viewNotes` from `transStatus`. It is unclear why they are paired this way. I'm leaving the field and local names alone, because callers depend on them, and I'm mapping each number to whichever constant actually carries that value. Getting a single mapping wrong would change which view a field holds, so every name needs checking against the generated `R` values, not against the variable name. If this code sits in a library module, `R.id` fields may not be final. That is fine here because they are used only as method arguments and assignments, not as switch labels.

The same cleanup applies to the other bindings that change alongside this one. `FragmentAddExpensesBinding`, `FragmentTransactionEnrichmentDetailBinding` and `FragmentVirtualcardsBinding` get `R.id` names for their lookups, and their `inflate` methods get `R.layout` names. Some IDs are shared across screens, such as `referenceActionButton`, `detailsList`, `inputField`, `progress_loader` and `alertAccountAmount`, so using one consistent name for each is worthwhile. This binding's own `inflate` method probably has a layout literal as well, and that still needs a look.

A test should inflate this layout, call `bind`, and assert that each field is non-null and is the same instance returned by `findViewById` for the matching `R.id`. That pins down the mapping, including the mismatched names. A second test should bind a view hierarchy with one required but unstored view missing, for example `fragmentExpenseDetailsCardholderLinearLayout`. It should confirm that `bind` still fails and that the reported resource is that one, which shows both the lookup order and the `id` bookkeeping survive.